The view binding class for the layout with a RecyclerView and a required title bar does not compile. Its imports point to packages that do not exist, such as annotation.NonNull and viewbinding.ViewBinding. It also refers to R.Layout2 and R.Id, but the generated R class has no such members. The binding needs to build against the real AndroidX libraries and resource names so that screens using this layout work again.

TitleListBinding2 imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those are probably not real packages. The actual classes live under androidx.annotation and androidx.viewbinding. The class already imports RecyclerView from androidx.recyclerview.widget, so AndroidX is clearly on the classpath. The resource references are also wrong. inflate uses com.fenvaren.album.R.Layout2.o, and bind looks up R.Id.pa and R.Id.uc. Android's generated R class exposes lowercase nested classes, layout and id, so these capitalized names cannot resolve. I considered adding aliasing classes, but that would hide the problem, so I am correcting the imports and references directly.

The sibling bindings (RecyclerPanelBinding, TwoImageBinding2, RelativeTextBinding4 and others) have the same faulty viewbinding imports, and their annotation imports use a support prefix. They need the same fix in the same pass, and the rest of the project still needs a check for leftover Layout2 or Id references. The fully qualified com.fenvaren.album.R prefix stays as it is. The resource names o, pa and uc are unclear, and I am not renaming them. The binding logic itself does not change. The layout is still inflated unattached and then added to parent when attachToParent is true, and a null parent in that case still throws. bind still checks the list before the title bar, so the id in the failure message names the first missing view. A test should inflate the layout and assert both views are found. It should also confirm that removing pa is reported before uc.